The progress-row setup in doituongtrangthaiphantram passes bare -1 and -2 as layout sizes. This is hard to read and invites mistakes. The sizes should be written as the named Android layout constants, and the layout behaviour should stay exactly the same.

In the initializer, the row goes into _base with sizes -1, -1. The percent TextView is added to the row with -2, -2. The ProgressBar gets LinearLayout.LayoutParams(0, -2, 1), so its height is -2 and its weight is 1. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills its parent, the label wraps its content, and the bar takes the leftover width. Someone reading the bare numbers has to already know that mapping. Related files are being cleaned up the same way, for example swiftbutton's -1 and the raw ids and colors in main.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT and swap them in for the numbers. Writing ViewGroup.LayoutParams.MATCH_PARENT out in full at each call would make the lines long. The 0 width and 1 weight stay as they are, because 0 is a real pixel width used with weight, not a sentinel value. The constants have the same values as the numbers they replace, so a test only needs to check that the bar still stretches, the percent label wraps, and the row fills _base.